The item binding in the "see me" list refers to view fields such as avatarImage, nameAgeText, onlineStatusImage and chatButton. Those names no longer match the view ids the layouts declare, so the generated bindings expose other fields and the screen fails to compile. The rank screen and the invite dialogs have the same mismatch. Each screen should again reference its views by the ids its layout declares, so the build succeeds and the list items show the avatar, name and age, online status and chat action as before.

In bind, the holder loads the head picture with Glide, sets the name and age joined by common_separate, and picks bg_status_online or unline_state_bg based on isOnLine(). It also wires the chat button to openChat and the item view to openDetails. Every one of these calls except the item-view listener goes through binding fields whose names probably no longer match the generated binding class. The item layout appears to declare imgHead, tvContent, imStatus and imChat, so I point the code at those fields. I could rename the ids in the XML back to the old names instead, but other screens such as DailyRankFragment2, InviteDialog and SeatInviteDialog are moving to the same layout-id names. Matching the code to the layouts keeps everything consistent.

The behaviour itself does not change. The Glide options, the separator string, both drawables and the comment about setting listeners on every bind so a recycled holder acts on its current item all stay. I still need to check that no other code in this activity uses the old field names. A compile of the module plus a quick check that an item shows the avatar, text and status, and that the chat button opens chat, would confirm it.